Weibo sign-in can leave the user stuck on a blank login screen. The screen stays open with no explanation, or only a brief toast, when authorization returns an invalid token, when the Weibo profile request fails, when the backend refuses the third-party login, when the network request fails, or when the avatar cannot be downloaded or saved. Every failure should show a short message and close the screen, so the user returns to where they started and can try again. WeChat sign-in needs the same behaviour and should stay consistent with it.

Today `WeiboLoginActivity` only moves forward on the happy path. `AuthListener.onComplete` parses the token, and if `isSessionValid()` is false it does nothing at all, so the activity just sits there. The profile listener's `onWeiboException` toasts the parsed `ErrorInfo` but leaves the screen open. In `onResponse` for request 100031, a non-success result toasts `jb1.errmsg` and stays. `onError` is empty, so a Volley failure is silent. The avatar path is worse. `imageDownload` catches every exception, prints it and sends nothing, so the `handler` never hears about the failure and the upload step never runs.

The common cause is that each failure branch ends without a terminal action. I want every branch to toast something meaningful and then `finish()`. For the invalid token I show "授权失败". For a network error I show "网络错误，请稍后再试". For avatar failure I show "头像获取失败". The Weibo exception and backend-error branches already toast, so they only need `finish()`. I use the application context for the new toasts, or the activity in the auth case, so the message still shows after the activity finishes.

For the download, one option is to call back into the activity directly from the worker thread. The handler already exists and runs on the creating thread, though, so the simplest route is to keep message 0 as "head.jpg is written" and treat any other message as failure. The catch block sends an empty message 1. The handler's `else` branch toasts and closes. I update the Javadoc on both so the contract matches. The stream copy helper also closes its streams only after a clean loop, so a read or write exception leaks both. I wrap the loop in try/finally so `outStream` and `inSream` are closed either way.

The third-party login call also has to follow a changed `NetUtils.jsonObjectRequestPost` signature, which the other callers are moving to as well. It now takes the activity a second time, probably as the second request callback interface the class implements. It takes the body as a JSON string produced by `GsonUtils.bean2json(params)` instead of the map, and a trailing empty string. That means importing `GsonUtils`. I should check what that last argument means in `NetUtils` before relying on "". `WXEntryActivity` gets the same treatment for the same reasons: `onError` toasts and finishes, a backend error finishes, avatar failure sends message 1 to its handler, and its `stringRequestGet` calls gain the extra arguments. `GuideActivity` and `PasswordForgotActivity` need their call sites updated too.

One edge case: avatar failure happens after login has already succeeded and been stored. Closing the screen there does not undo the sign-in, which seems right, because the user is logged in and only lacks a picture. The invalid-token branch writes nothing to `WeiboAccessTokenKeeper`, and it now also closes. If `Long.parseLong` on the uid throws, that is still not handled here, so I leave that behaviour alone.

Tests should pin down each closing path by what the user sees. When the network is unreachable, the activity finishes with the toast "网络错误，请稍后再试" and no user is logged in. When the avatar cannot be saved, for example because a plain file blocks the `funner` directory, the activity finishes with "头像获取失败" and the user is still logged in. The WeChat version of this fits the existing sign-in tests, and a Weibo counterpart should assert the same outcomes. Each test should start from a fresh third-party account so that a new-user login, and so the avatar step, actually happens.